The ICMS apuração in block E of the SPED Fiscal file comes out inconsistent. E110 writes the same value as both the balance due and the ICMS to pay, so the deductions never reduce what is paid, and E116 carries that overstated amount. For a carrier under lucro presumido with D197 data, the written CT-e presumed credit is not what was used to compute the balance, and the row's own credit adjustments still reduce it while being written as zero. The E110 fields need to add up as the layout expects, or the file misreports the tax due.

In the E110 loop, vrSaldo is fully computed, including the sub-apuração shifts, and vrIcmsRecolher is taken right then as its positive part. That single value goes into both the balance-due slot and the ICMS-to-pay slot, while ATTR_TOTAL_DEDUCOES is written between them without ever being subtracted. The lucro-presumido branch comes after the balance: it swaps vrTotalAjustesCreditoNF for getVrAjusteCreditosCteSaida only in what is written and in later rows, as the comment itself says. When isTransportadora holds, vrTotalAjusteCred is written as zero, but the ATTR_TOTAL_AJUSTES_CREDITOS already in vrSaldo stays subtracted. So the printed fields cannot be reconciled.

I'd rather correct vrSaldo in place than rebuild it. Inside the CT-e branch I add back the old vrTotalAjustesCreditoNF and subtract vrAjusteCredito. Then I add back the row's ATTR_TOTAL_AJUSTES_CREDITOS and subtract vrTotalAjusteCred. That is a no-op for non-carriers and removes the credit for carriers. Only after that do I compute vrIcmsRecolher as zeroIfNegative of the balance minus deductions. The balance-due slot gets zeroIfNegative(vrSaldo), and the carry-forward credit stays the negated negative balance. Since the E116 amount probably comes from the same recolher figure, it should drop too. I still need to check that downstream. I also still need to check the NF-adjustment query in getVrTotalAjustesDebitosNF, which sums both vr_icms and vr_icms_m, so that E210 takes the observation ICMS or the division ICMS per row without counting both.

Tests run against a seeded company, 200, a transporter in Minas Gerais under lucro presumido, loaded from its own SQL script once, with one month of 2023 per case. January should pin 500 debits, 200 credits, balance 300, deductions 50 and ICMS to pay 250, with E116 at 250. February should show the 20 CT-e credit in the adjustment-credit field and a balance of 80. March checks E115 with the UF default code. April checks the E210 adjustment value.